The shared FragmentDataAdapter works only with plain Identifiable items, so the tab adapters, NewMemberTabAdapter among them, lose their element type. Wallet adapters already expect a typed adapter. Tab data and fragment factories should be checked against one item type.

Right now FragmentDataAdapter holds data as List<Identifiable> and takes an untyped ViewHolderFactory. Every subclass inherits that loose typing, so NewMemberTabAdapter can pass any Identifiable list to updateData. Its factory gets nothing stronger than Identifiable. Meanwhile the wallet adapters and their KeyedFragmentFactory and DetailFragmentFactory already write FragmentDataAdapter<RankTabModels.SeeTabItemModel> and ViewHolderFactory<...>, so the two sides disagree. I'll make the base class generic in T bounded by Identifiable and type both data and the factory with T. Each subclass then names its item type: SeeTabItemModel for the guild, rank and new-member tabs, and WaresTypeModel for the mall adapters. The wallet files also switch to the top-level app.compat.SeeTabItemModel.

In NewMemberTabAdapter I'll call updateData instead of super.updateData. It still resolves to the inherited, now typed, method unless a subclass overrides it. The init block's comment about tab order stays true. Positions 0 and 1 still map to today and month, so the two SeeTabItemModel entries keep their order. The other adapters and NewMemberFragmentFactory need a look, because each factory must now be a ViewHolderFactory of its adapter's item type, SeeTabItemModel or WaresTypeModel. Tests should check that each tab adapter reports the expected getItemCount. Another test should confirm that updateData with an equal list dispatches nothing.